The session join activity subscribes to several one-shot async results with a project-local observer class, `ConsumerObserver`. That class is used all over the codebase, for Singles and Completables alike, and the name does not say which kind of source it handles. Other screens are moving to the standard RxJava observers for these subscriptions. This activity should do the same, so that the event reload, the republish handler, photo compression and photo upload all subscribe with the library's observer built for Singles. Success, error and disposal behaviour should stay exactly as it is today.

Today this activity creates `ConsumerObserver` instances in four places. The first is the event reload, which clears the `EventRepository` cache and refetches event details and sessions. The second is the `republishedEvent` handler, which exits the event and logs unexpected API errors. The third is the photo compression callback, which passes an `RxHooks.ConsumerBridge` for success and a no-op for errors. The fourth is the photo upload pipeline, whose `DoFinallySingle` chain reports to `PhotoUploadSuccessHandler` and `PhotoUploadErrorHandler`. Each one takes a success consumer and an error consumer. The sources feeding them are Single-shaped: `EventRepository.load()` and the `DoOnSubscribeSingle`/`DoFinallySingle` chain clearly are. For the compression path it is probably the same, but I want to confirm that.

RxJava's `ConsumerSingleObserver` takes the same two consumers in the same order, success first and error second, and it is also a Disposable. That makes it a drop-in replacement: I change the import and the four constructor calls, and leave the lambdas and the type arguments such as `EventLoadResult` alone. I'm deliberately not choosing `CallbackCompletableObserver`. Another listener uses that one because its sources are Completables, and there the argument order is error first, then completion. Using it for Single sources here would be wrong. Wherever these observers are stored or added to a disposable container, the code should still compile, because the new type implements Disposable. I still need to check every place that keeps a reference to one.

Edge cases are about preserving behaviour. An error from compression must still be swallowed silently. In the republish path, `exitEvent(null)` must still run before the error check. Disposing the observer when the screen goes away must still stop any pending callbacks. A test should confirm that each path calls its success and error handlers the same way it did before. It should also confirm that a disposed observer receives nothing. Other files are being migrated the same way, and the project-local class can only be deleted once nothing uses it anymore.